Dragging a clip on the storyline doesn't land it where the finger lets go. The drag records the press point relative to the clip view rather than the window, so the clip's move is measured wrong. A held-and-dragged clip should drop exactly under the finger.

The drag start builds a StorylineAssetDrop with Point(touchX, touchY), and those are the long tap's coordinates inside the clip view. The drag events arrive at the window's decor view, where StoryLineDragListener works out the finger's move as the event point minus touchPoint, and event points are in window coordinates. Mixing the two frames offsets every move by the clip's position in the window. So I'll convert the press to window coordinates with getLocationInWindow and add touchX/touchY to it. Then the subtraction gives the real finger travel.

The listener then adds that travel to offsetX and offsetY, and those now carry the clip's left within its row and the row's top, so the result lands in the rows' coordinates. I also correct the KDoc, which claims the touch offset isn't carried. A test should press and hold a clip, send drag events in window coordinates to the decor view, and check that the clip is stored at its new start.